Code that calls `flowContext.getBean(SomeClass.class)` still casts the result to the same class it asked for. The casts are noise, clutter the validators, actions and GUIs, and probably trigger redundant-cast warnings. The installer code should read cleanly and behave exactly as before.

In InstallLocationValidator, `ODACInstallSettings` and `WindowsSecureOptionSettings` are fetched through `flowContext.getBean(X.class)` and then cast to `X`. Dropping the cast only compiles if `getBean` is generic and returns the requested type, so I need to confirm that signature on `FlowContext`. It probably does, or the other call sites could not lose their casts either. If it does, each cast is a no-op at compile time and at runtime. A null return stays null, and nothing that reaches these lines changes behaviour.

I keep the explicit declared types and do not switch to `var`. That keeps the edit minimal and the intent obvious. I apply the same cleanup across the other ODAC classes that fetch beans with a class literal: PrereqAction, OdtValidator, ClientImageAction, InstallTypesAction and the GUIs. Because behaviour should not change, a clean compile without redundant-cast warnings is the main check. Existing flows through the install-location validation should still pass unchanged.